The lock screen activity no longer builds against the reworked music classes: the dialog, list adapters, track model, music data wrapper, playback controller and application object now expose their state differently. It also crashes on its Boolean on/off message. When the message is true, it prepares and starts a media player that has no audio source. When the message is false, it stops and releases a player that may never have been created. I want the lock screen to compile against the current classes and to handle that message in either order without crashing. Track highlighting and the remaining-sleep-time display should keep behaving as they do now.

The activity is written against accessor methods that the classes around it probably no longer offer in that form. It calls `setType` on `NatureDialog` and `getList()` on the adapters and on `MusicData`. On `SingleClass` it calls `getAudio_id()` and sets `isPlaying`. On the controller it calls `getCurrentMusic()`, and elsewhere it reads `controller.playStatus` as if it were a Boolean. It also reads `MyApp.instance.sleepDic` and `natureDialog.tabs`.

In the service binder, `getCurrentMusic`, `getCurrentPlayingAudioId`, `getName` and `getMediaPlayStatus` have become read-only properties. Other activities are moving from `controller.playStatus` to `getPlayStatus()` and from `instance.sleepDic` to `getSleepDic()`, so the same mismatch likely exists across the project. I will move each call site here to whatever the target now declares. That means `type = n`, `.list`, `.audio_id`, `.playing` and `currentMusic.audio_id`. It also means calling `getPlayStatus()`, `getSleepDic()` and `getTabs()` as functions.

I am not adding Java-style getters back to those classes just to keep this file unchanged. They are being reshaped everywhere, and one way of access per member is cleaner. I still need to check in each declaration that a name like `playing` or `list` really is the property the old setter or getter wrote. Otherwise the highlight could end up on a different field.

The real runtime bug is in the Boolean observer. On true it creates a `MediaPlayer` and immediately calls `prepare()` and `start()`. No data source is ever set, so `prepare()` in that state throws. On false it does `mediaPlayer!!.stop()` followed by `release()`. That throws a null-pointer error if false arrives before any true, and `stop()` is also invalid on a player that never got prepared. Nothing in this handler gives the player anything to play, so preparing and starting it serves no purpose here. I will keep creating the player on true and, on false, only call `mediaPlayer?.release()`. Release is valid from any state, and the safe call covers the case where true never came. I considered wiring in a real audio source, but the handler has none to hand. Deleting the field outright would need a look at every other use of `mediaPlayer` first.

The play-position observer and the delayed refresh both loop over the nature adapter's list (and, in the refresh, the class adapter's) and set each `SingleClass.playing` by comparing audio ids. With the new accessors the logic stays the same. One thing to watch: `currentPlayingAudioId` returns an empty string when nothing is playing, so no item should match then. In the list loaders that set a highlight, it is applied only when `getPlayStatus()` is true, and that guard is already a function call there; the multi class loader sets no highlight.

A test should cover four things. The activity compiles. Posting false with no earlier true does not crash. Posting true then false does not crash. A play-position event marks exactly the item whose `audio_id` matches the controller's current track. A quick check of the date line should confirm that the remaining-time text is still computed from the `wake_up_time` entry of the sleep dictionary.